The divider setup for the address list in BuyerAddressFragment uses misspelled, numbered local names: divder, hDivderHeight and decoration1. These make the code harder to read and search. The names should read clearly, and the list's behaviour and look must not change.

In BuyerAddressFragment, the divider colour is read from R.color.divder_f2 into a local called divder. The height comes from R.dimen.y1 into hDivderHeight. Both go into a DividerDecoration named decoration1, which is added to the recycler. The names carry a typo, an unclear "h" prefix, and a "1" suffix that suggests a second decoration exists, though only one is created here. I rename them to dividerColor, dividerHeight and decoration.

The resource name divder_f2 has the same misspelling, but I leave it alone. Renaming it would touch resource files and possibly other places that reference it, which is more than a local cleanup. Nothing else changes: the same colour and size reach the same DividerDecoration constructor, and the layout manager, decoration and adapter are applied in the same order. No new test is needed. A build plus a quick look at the list dividers confirms the behaviour is identical.